On the assign-driver screen, the "next step" text does nothing when tapped. Its binding is static: it only looks up views and has only the view model as a variable, so the activity cannot attach any handler to it. The activity needs to supply a navigator that the binding calls on tap, so the user can move on to assigning a car.

Today ActivityAssignDriverBinding has one bindable variable, mViewModel. Its implementation only looks views up by id, and invalidateAll just marks the binding pending. Nothing the activity holds can reach the next-step text. fragment_assign_driver's binding already routes a click on one of its views to a listener variable, so I am following that pattern rather than calling findViewById and setOnClickListener in the activity. Keeping it in the binding keeps the layout declarative and matches how the fragment does it. I will use the activity's AssignCarNavigator type for the new bindable mClick, with an abstract setClick next to setViewModel.

Other things have to change with it. The impl must map 9 binding slots instead of 8 and keep mboundView8 for the text. It needs a BindingClickListener callback that calls the click variable's navigateToAssignCar, and the 0x1 dirty flag has to install the listener once. setVariable must route BR.click, and the layout needs the click variable. setClick only stores the value, since the handler reads it at click time. That means a null navigator has to be a no-op. A test should check that setVariable with BR.click stores the navigator, that tapping the text calls navigateToAssignCar once, and that a tap with no navigator set does not crash.